Saving a timeline entry in the add/edit baby record screen loses some of its attachments. If an entry has a "first time" milestone (picked from the first-time picker), the saved entry on the server has no first-time item, both when the entry is first posted and after a later edit. Audio clips and the location item go missing the same way. Saving should keep everything on the entry, and an edit should carry over the audio, location and first-time items that are still selected. Otherwise users lose milestones and recordings when they save or touch up an entry.

The method that builds mailActiItemList walks the existing itemList by type with Utils.getActiItem and decides what goes into the outgoing list and whether the entry counts as changed. For the location item (type 6) and the first-time item (type 7), it only sets changed = true when an old item exists. It never adds either one to mailActiItemList. Audio (type 2) has no handling in this stretch at all. So the outgoing activity has no audio, location or first-time item. A milestone chosen in the picker, which sets mFirstSelected, mFtId and mFtDes, never reaches the server, and an edit removes one that was already there.

For audio I'll follow the pattern the method presumably already uses for other media. If mAudioSelected and mAudioFilename matches mOriAudioFilename and an old item exists, I reuse that item and set its local flag from ActivityMgr.isLocal. Otherwise I build a fresh LocalFileData with file type, path, farm "file" and a duration from MediaPlayer.create, falling back to 0 when the player is null, and mark it local with no actid. That path sets modify and changed. If audio is no longer selected but an old item existed, that is still a change, so changed is set, but nothing is added. The location item only needs to be passed through.

For the first time, copying the old item is not enough, because the user may have picked a different milestone or changed the description. When mFirstSelected is true, I start from the old item's FirstTimeData if its JSON parses, so the original record time survives. If there is none, I create a new one stamped with the current date. I set the description with the str_add_new_first_time prefix when mFtChecked, set FTid to mFtId, and copy color and icon data from ActivityMgr.getFtData for this baby and id when that returns something. Then I add it as a new type-7 item with local 0. A parse failure is caught and treated as no old data. The existing rule that any old type-7 item marks the entry changed stays.

The test should save an entry after feeding the first-time picker result, for example id 3 with a name. It should then check that the server copy holds a type-7 item. After an edit to text and date, it should check that the type-7 item is still there. Checks for audio and location would be good to add later.